The attachment list adapter tints its file icons through an unclear helper call, `w.b_2.d(...)`, and callers elsewhere use one-letter methods on the loading view. This code is hard to read and maintain. The icon tint should come from the standard color lookup so its intent is obvious. Code outside the adapter also needs a way to ask it to re-report its empty state in edit mode.

Right now, binding a row in `AttachmentAdapter` sets the file name and icon, then tints the icon with `R.color.gray` using `w.b_2.d(itemView.context, R.color.gray)`. That call probably just resolves a color resource, but its name tells a reader nothing. `ContextCompat.getColor(itemView.context, R.color.gray)` expresses the same thing with the support-library call the project already depends on, so I'm importing `androidx.core.content.ContextCompat` and using that. The tint mode stays `PorterDuff.Mode.SRC_IN`. Before dropping the helper, I should check that it really does only a plain color lookup and nothing else. The same cleanup is going into the activities and fragments, where `EmptyView.B()` and `A()` become `showLoading()` and `showContent()`.

Separately, `updateEmptyState()` is private. It only calls `attachmentListener.onEmptyStateChanged(attachments.size > 0)` when `mode == 1`, the edit mode. I'm making it public so a host screen can ask for the current state, for example after wiring the listener, without adding or removing an item. The mode guard stays, so view mode still reports nothing. A test should check that the icon tint resolves to gray, and that calling the method in edit mode reports true with one attachment and false with none.